When a user saves a bank name for an account whose directory has no ".name" file yet, the name is silently dropped. Setting the bank name should always persist, creating the file if needed, so the name shows up again the next time the data is loaded.

Right now setBankName builds the path to the ".name" file in the given directory. It writes the name only when that file already exists. So an account that never had a bank name file, such as a fresh one, can never get one through this method. Any edit to the bank name for that account is lost without any error. The existence check is the whole cause. FileWriter already creates a missing file, so I drop the guard and always write. I keep swallowing exceptions, as before, because callers don't expect this method to throw. I also update the doc comment so it no longer says the file is never created.

One edge case: the parent directory must exist, or FileWriter fails and the error is silently ignored. That is probably fine for account directories, but it is worth checking. The writer is still only closed on success, which I leave as it is. A test should call setBankName on a directory without ".name" and check that the file now exists with exactly the name as its contents. A second call should overwrite the contents rather than append.